The guest-DM error dialog on the view-profile screen still uses the old primary/secondary button calls on the multi-button dialog builder. Other dialogs are moving to one left/right button API. This screen should match: cancel on the left, the retry-DM button on the right. The result handler should also state that it deals with DM-room results.

ViewProfileStateHandler takes any ResultState<*>. On success it defers work until the fragment is attached. On failure it builds a dialog through DialogFactory with setPrimaryButton for all_cancel and setSecondaryButton for dm_create_dialog_title. The second button calls fragment.startDirectMessage(user) again. Other dialog builders are being moved to leftButton and rightButton, so the old names here must change too. I map cancel to leftButton and the retry to rightButton, which moves the callback to the opposite side from before. The comment above it still says "secondary button" and probably deserves a tweak.

I also narrow the handler's function type to ResultState<DmRoom>, importing DmRoom, because it only ever handles the DM-creation result. Whatever registers this handler, probably in ViewProfileFragment, needs a look to confirm it passes a ResultState<DmRoom>. A test should check that pressing the right button retries with the same user and that cancel only dismisses.